The custom text view that stops "Bride Ria Plus" breaking across lines crashes when the last laid-out line ends with "Presse". The code assumes a following line always exists. The view should render text ending this way without throwing, and keep the existing fix-up for real splits.

The loop in NonBreakingBrideRiaPlusFontTextView walks every line of the layout, from zero up to lineCount. For each line it takes the text between getLineStart and getLineEnd, and if that strip ends with "Presse" it reads the next line to see whether it starts with "+". On the final line, lineNumber + 1 equals lineCount. Asking the layout for getLineStart or getLineEnd of a line that doesn't exist probably throws an index exception, and the view goes down with it. That happens whenever the text ends in "Presse" or wraps so that "Presse" closes the last line.

The smallest fix is to add lineNumber + 1 < lineCount to the existing endsWith check, so the next line is only read when it exists. A final line ending in "Presse" can't be half of a split with "+" anyway, so skipping it loses nothing. I could have shortened the loop bound instead, but that would hide the intent and look like it skips the last line for every check. A test should cover single-line and multi-line text whose last line ends with "Presse", and should confirm that a real "Presse"/"+" split is still detected.